The C/C++ code generator, and the Java service compiler beside it, test parameter directions and value kinds against bare integers: 0, 1, 2 and 3 for direction, 3 for an interface reference. A reader has to rely on nearby comments to know that 2 means "inout" or that 3 means either "interface reference" or "return value", depending on which getter is called. Such a mix-up would be easy to miss. I want these checks written in terms of what they mean, with the generated C++ and Java left exactly as it is today.

Right now the generator decides almost everything by comparing integers. `getKind () != 3` picks between interface references, which are passed as the builtin pointer type with no separator, and struct references, which get a `*`, `&` or temporary holders. `getDirection () == 0 || == 2` gates demarshalling on the skeleton side and marshalling on the stub side. `== 1 || == 2` does the reverse, and `isOut` wraps that same pair. `params[0].getDirection () != 3` skips the demarshalling block when the return value is the only entry. The comments explain all of this ("kind 3", "direction 3", "0 for in, 1 for out and 2 for inout"), but the code does not say it itself.

The real problem is that 3 means two different things. It is the interface-reference kind and it is also the return-value direction. Both appear near each other in the same methods, for example in the stub's parameter demarshalling and return-value handling. Nothing in the code keeps a kind comparison from being written against a direction. I want each comparison to name the category it means: `QualifiedValue.KND_IREF` for kind 3, and `DIR_IN`, `DIR_OUT`, `DIR_BOTH` and `DIR_RETURN` for directions 0 to 3. Before I rely on them, I need to confirm that these constants exist on `QualifiedValue` with exactly those values, or add them there.

I considered a different route: predicate methods on `QualifiedValue`, such as an "is interface reference" check, in the spirit of the local `isOut` helper. That would be a larger change to a shared class. The service compiler also uses `switch` over `getKind ()`, with cases for primitive, custom and struct kinds, and case labels need compile-time constants. So `static final int` constants on `QualifiedValue` suit both compilers. I will keep `isOut` as it is and only change its body. Its odd `? true : false` is outside the scope of this change.

This is meant to be a pure rename with no change in behaviour. The edge cases are the spots where getting a constant wrong would quietly change the output. These are the nullable-return `*` suffix in three method-signature builders, the `_tmp` holder declarations, the `victims` set logic for parameters and the return value, and the struct member printing, serializing, deserializing and deletion paths. Each `!=` has to stay `!=`. The `== 2 || == 1` ordering in the stub demarshaller has to map to `DIR_BOTH || DIR_OUT`, without a swap. The return-only test has to use `DIR_RETURN` and not `KND_IREF`, even though both are 3.

Every similar comparison in this file needs the same treatment, so that no bare 3 is left over to confuse a reader. The service compiler gets the matching update for its direction checks, its return-only test and its kind `switch`. The explanatory comments that still say "kind 3" and "direction 3" can stay, because they still describe the numbering correctly. Other places that compare directions or kinds by number probably deserve a later look.

For testing, the key point is that the generated output stays identical. I would run the generator over interfaces that cover every combination: in, out and inout parameters that are primitive, nullable primitive, struct, nullable struct and interface reference; a method with only a return value; oneway methods; and structs with interface-reference and struct members. The emitted C++ headers, skeletons and stubs, and the Java service code, should then be compared byte for byte against the output from before the change. A small check that the constants hold 0, 1, 2, 3 and 3 would also protect against the values drifting later.